Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode argument, sometimes explained only by a trailing comment. That hides intent and makes the calls harder to read. Each call should state its mode by name, with stored data and behaviour unchanged.

In PremiumActivity, userId is read from getApplicationContext().getSharedPreferences(Helpers.SHARED_PREF, 0). The same literal 0 appears in many other activities for both Helpers.SHARED_PREF and Helpers.SHARED_mycourse. In one place a trailing comment ("0 - for private mode") is the only hint of what the number means. The value is the private mode, so naming it as Context.MODE_PRIVATE only makes that explicit. The value passed is the same, so the existing preference files and their keys ("userId", "userToken", "mycourseID" and the rest) read exactly as before.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework already provides the name. Files that don't yet import android.content.Context need that import. PremiumActivity probably needs a check that the import is there. Once every call site uses the named mode, that comment becomes redundant and can go. A test only needs to pin down that the stored values such as userId and userToken are still read unchanged after the switch.